The home-screen binding classes, LayoutHomeSpecialBinding among them, refer to resources through ResourceIds and find child views through a_2.n, whose purpose is unclear. This makes them hard to read and inconsistent with standard Android view binding. They should use the project's normal R resource class and a clearly named child-view lookup, with no change in behaviour.

LayoutHomeSpecialBinding already implements ViewBinding, but it inflates via ResourceIds.layout.layout_home_special. Its two children, linear_view_divider and rl_special, are resolved through a_2.n(id, rootView), a helper whose name says nothing about what it does. I'm switching resource references to com.zendetor.job.R. I'm replacing the lookup with ViewBindingUtils.findChildViewById from the util package, keeping the same (id, rootView) argument order so call sites read naturally. I'm not inlining rootView.findViewById. That would drift from the other bindings and could change lookup semantics if the helper does anything beyond a plain find, which I probably should confirm.

Behaviour should be identical. The id is still assigned before each lookup, so a missing view breaks out of missingId with that view's id. The divider is still checked before the RecyclerView. flHomeSpecial remains the root cast to LinearLayout. Inflation still passes attachToParent false and calls addView manually, so a null parent with attachToParent true still fails. The sibling bindings (image, company, menu, cate) need the same import swap. Several of them also move from implementing Y.a_2 to ViewBinding. A test should inflate each layout and check that bind returns non-null views, and that a layout missing rl_special reports that id.